On the share-invitation screen, scrolling to the bottom of the invited-friends list never brings in the next page, so anyone with more than one page of invitees sees only the first page. Reaching the last row should load the remaining friends.

Once the page total is known and non-zero, the scroll listener fires loadMore only when two more conditions hold. First, totalItemCount - (firstVisibleItem + visibleItemCount) must equal -1, but the visible window cannot run past the item count, so this effectively never happens. Second, totalItemCount must exceed the page total. That count includes the three header rows, so it says nothing reliable about how many users are loaded. I will instead compare getUserPage(activity).users.size() with the page total and trigger when the difference above is 0, meaning the last row is on screen. I keep the checks that the page exists and that its total is non-zero. Once every user is loaded, the size check stops further requests. I should still check whether loadMore guards against firing twice while a request is in flight.

The test signs in as demo, registers 11 friends with "1" as the inviter, and opens the invitation. It expects 10 rows, scrolls a screen at a time until the last row shows, and waits for 11 rows. That checks both the first page size and that the second page appends.